In the audio settings screen, a user can pick a tone preset and turn on volume normalization, but neither choice changes the converted file. The code reads the tone setting and then ignores it. Both options should affect the exported audio so that what the user selects is what they hear in the result.

Right now the filter-building block reads volume, fades and speed from `info` and passes them to `AudioFactory.buildFilterChain`, which is appended to `audioFilterChain`. The call to `info.getTone()` discards its result. Normalization is not checked anywhere in this block, even though `info` has an `isNormalizeVolume()` flag. The settings are stored but never become ffmpeg filters. I plan to keep the returned `Tone` in a local. Right after the base chain, I append the tone's own filter string when the tone isn't null, and then `dynaudnorm,` when normalization is on. I could thread both values into `AudioFactory.buildFilterChain`, but that means changing a shared signature and every other caller of it. Letting `Tone` build its own fragment keeps this local.

For edge cases, a null tone has to add nothing. Each fragment has to end with a comma, as the trailing comma in `dynaudnorm,` suggests, probably because the chain gets trimmed or terminated later. I still need to check how `audioFilterChain` is finalized so a trailing comma doesn't break the command. I also need `Tone.buildFilter()` to exist and follow the same convention. A test should confirm that a null tone with normalization off leaves the chain unchanged, and that enabling each option adds exactly its own filter.